The product info pages (the shoe size guide and the phone warranty) have no automated coverage. A regression could hide the entry rows or send the wrong guide image or warranty text without anyone noticing. We want a test covering P2 that fails when this breaks.

The test class already covers other product-detail jobs, such as sharing and liking, through the `open(id)` helper and `TestHost.next(...)`. Nothing checks the P2 info pages yet. I'll add one test that opens product "16" (shoes) and checks that `guida_madhesive_holder` is visible. Clicking it should start `GuidSizeActivity` with `R.drawable.guide_shoes` under the `GUID_SIZRE_INTENT` extra. The test then opens product "19" (a phone) and checks that clicking `garancion_holder` starts `WarrantyActivity` with the `WORRENTY_INTENT` text "Garanci 2-vjeçare nga prodhuesi.".

The extra keys are misspelled, but the production code reads them by those exact strings, so the test has to use the same spelling rather than a corrected one. Checking the visibility first matters because the rows are probably hidden for products that don't apply, and clicking a hidden row would give a misleading result. I'm relying on the fixture data for products 16 and 19 carrying a shoe category and that warranty text, which still needs a look. No production code changes are needed.